The auth session factory does not fit how the rest of the app wires dependencies. It takes the custom PresenterProvider type for the context, app config and auth contract, not the standard javax.inject.Provider. It also calls createAuthSession on AuthModule, a name the module no longer uses for that method. As a result, the factory can't be fed standard providers and won't build against the current module. It should accept standard providers and call the module's current session method, keeping the same argument order and null check.

Right now AuthManagerFactory keeps three fields typed as PresenterProvider, imported from the inject package, for Context, AppConfigRepository and AuthProviderContract. The constructor and the static create take the same types. The static provideAuthManager passes context, appConfig and provider to instance.createAuthSession and wraps the result in Preconditions.checkNotNullFromProvides. The push token factories and the ZenreRix presenter factory are moving from PresenterProvider to javax.inject.Provider together with this one. Their module calls are being pointed at new names, such as createPushTokenProvider and createPushTokenSources. For AuthModule, the method that returns the AuthSession is now named provideOtpRetriever. The name reads oddly for an auth session, but it is the one the module exposes, so the factory has to call it.

I could write an adapter that wraps a standard Provider in a PresenterProvider and leave this class alone. That would keep a second provider abstraction alive only for this factory. Here the swap is simpler than in the push token factories, which held raw providers and cast inside get(). This factory's fields are already generic, so changing the type changes no casts. I only need to switch the import and update the field, constructor and create signatures.

The argument order has to stay context, config, provider, and the comment should name the new method. A null from the module must still be rejected by checkNotNullFromProvides. Callers of create, and the body of get() that reads the three providers, probably need a look so they pass and read standard Providers. A test should build the factory from simple Provider instances and a stub module. It should check that get() returns exactly the session the module produces from those three values, and that a null from the module makes the factory throw.